The live user map screen can crash or come up empty. The user list is fetched before the map may be ready, and when the reply arrives first the markers get drawn on a map that doesn't exist yet. Also, when the request fails, the loading dialog keeps spinning and nothing tells the user what went wrong. The screen should always show the fetched users once the map is up. A failed request should end the loading state and tell the user there's a connection problem.

Right now the activity starts the liveUser request right away. The Volley success listener fills mapPointerList and calls generateMap(googleMapm) without checking anything. The existing comment says googleMapm can still be null at that point, because it is only set in onMapReady, so that call can fail or draw nothing. I want drawing to work whichever callback comes second. The success listener should call generateMap only when googleMapm is non-null, and onMapReady should call generateMap itself after it sets the info window listener. If the map is ready first, the reply draws. If the reply is first, onMapReady draws the list that is already filled. I'd rather do this than delay the request until the map is ready, which would slow the first load. One edge case: onMapReady can run before any data arrives, when mapPointerList was just cleared or is still empty. I still need to check that generateMap copes with an empty list. response() also clears mapPointerList before each request, so a ready map might briefly draw nothing.

The error listener is empty today, so the dialog stays up until the user dismisses it. I'll cancel progressDialog there and show an "Internet Connection Problem" toast, using the dialog's context. The comments next to the request and the first fetch need rewording to match. A test should run both orders of map-ready versus reply and check that markers appear with no crash. It should also check that a network error closes the dialog and shows the toast.